The remote-setting save handlers show their success and failure toasts through ToastUtils.c, and nothing at the call site says what that call does. Callers should use the descriptively named short-toast call instead, so it is clear a short toast is shown.

In this handler for LanraRaFragment, a successful result hides the loading indicator and shows remote_setting_save_success. It then refreshes the view model's saved baseline from copyChannelBean. A Result.Error hides loading and shows remote_setting_save_failed. Both toasts go through ToastUtils.c. That name is unclear to readers, and the same call is repeated across many sibling save observers. I am switching these calls to ToastUtils.showShort. This needs a showShort on ToastUtils that accepts a string resource id and probably gives the same short-toast behaviour. I still need to confirm that against the utility itself.

The branching stays exactly as it is. The success and Result.Error checks remain separate, loading is still hidden first, and the baseline copy logic is untouched. The same rename applies to the other save observers, such as the schedule, night-vision, deterrence, motion and recording ones. In at least one sibling the type signature also needs fixing so it compiles. A test should check that success shows the success string, that Result.Error shows the failure string, and that each shows exactly one short toast.